FadeActor still calls the old runtime API, GameEngine.getRuntime() and getRenderAddin(). The engine's accessors have been renamed project-wide, so this file has to use the current names. Until then it won't compile against the updated engine, and fades stop working.

Today onEnter fetches the runtime through GameEngine.getRuntime(). It checks whether progress times 100 has reached target in the direction set by the sign of speed. If so, it switches to state 1. Otherwise it advances progress by speed and pulls the PostProcessRenderer via runtime.getRenderAddin() before switching on mode. The engine now exposes these as GameEngine.getInstance() and getRenderer(). The same rename is happening in MenuScreen, SceneActor, SortingActor and ToastManager, so the old names probably no longer exist.

The fix is a straight rename with no behaviour change. The completion condition, the step-before-render order and the mode 0/1 handling stay exactly as they are. The mode-switch body falls outside the hunk. It may touch the buffers' old setActive or setEnabled, which elsewhere become setReady, so I still need to check it. A compile of the whole project is the real test. A fade test should confirm that progress still steps and that state 1 is reached when the target is crossed.